The pay screen's view model builds its payment flows on reactive types and operators with opaque one- or two-letter names (d_2, e_2, a_2, and calls like z, C, s, A). Nobody can tell from reading it which scheduler the cached order is delivered on or how the load step chains. The pay activity that consumes these streams has the same problem. I want the AliPay, WeChat Pay and pay-status flows expressed in the standard RxJava 3 vocabulary, with the same behaviour: cached orders delivered on the Android main thread, and fresh orders cached after the server responds.

Today the view model returns d_2 from requestAliPay, requestWxPay and fetchPayStatus, and the private loaders loadAliPayEntity and loadWxPayEntity return e_2. When a cached order is usable, the loaders wrap it with d_2.z and then call C(a_2.a()). Otherwise they call createAliPayOrder or createWxPayOrder on PayApi and pass the result through A with cacheAliPayOrder or cacheWxPayOrder. The public methods start from d_2.z(orderId) and chain s(this::load…). From their shape these read as Observable, ObservableSource, AndroidSchedulers, just, observeOn, flatMap and map. The comment on the AliPay branch already says the cached entity is emitted on "the scheduler from a_2.a()" as a server response would be. I take that scheduler to be the Android main thread.

The problem is only legibility, and the risk that comes with it. Anyone touching the cache path has to guess what C or s does. A wrong guess could move delivery off the main thread, and the pay activity's onNext handlers would then touch UI from a background thread. So I am renaming at the type and operator level rather than rewriting logic. Observable.just(cached).observeOn(AndroidSchedulers.mainThread()) replaces the cached branch. map(this::cache…Order) replaces the server branch. Observable.just(orderId).flatMap(this::load…Entity) replaces the entry points. The loaders return ObservableSource, because that is the mapper type flatMap expects and it keeps their signature minimal. I could return Observable from the loaders too, but the flatMap mapper is the only place they are used, so the narrower type fits. I will rewrite the scheduler comment to say "main thread" outright.

The cache-or-fetch decision stays exactly as it is. The AliPay doc still says a cached entity is used only when the id is non-empty, cached, has an expiry and has not passed it. The WeChat loader keeps its TextUtils.isEmpty check on wxOrderId. The log lines and the IllegalStateException thrown when memberOrder is null stay as they are. One subtlety is the server branch: PayApi's create methods must return something with a map operator whose result is assignable to ObservableSource. That is probably an RxJava 3 Observable already, but I need to confirm those signatures in PayApi. fetchPayStatus changes its declared return type to Observable<Integer>. Its body may still use the old operator names, so I need to check it and convert it the same way.

Wrapping the order id in just and then flatMapping means the cache check runs when the stream is subscribed, not when requestAliPay is called. Each retry therefore re-reads the cache. I am keeping that deferral on purpose, because the activity relies on a tap within the order's lifetime reusing the cached order.

Callers have to move with this. In the pay activity, the N(new ApiObserver…) calls on requestWxPay, requestAliPay and fetchPayStatus become subscribeWith. Its other renames (addWindowFlags, ToastUtils.show) go along in the same sweep. The member activity that launches payment also picks up renamed helpers. ApiObserver has to be a disposable observer compatible with RxJava 3's subscribeWith for addDisposable to keep working, so I need to check that. BaseViewModel and any import of the old packages elsewhere also need a look.

A test should check three things. First, an unexpired cached AliPay or WeChat order is emitted without calling PayApi, and arrives on the main-thread scheduler; a test scheduler override can verify that. Second, an empty, missing or expired id goes to the server and the result passes through the cache method. Third, calling requestAliPay or requestWxPay with no memberOrder still throws IllegalStateException immediately, not as an onError.